On the e-bank import screen, if I tap a bank while the bank list is still playing its entrance animation, the header can end up wrong. The running animation wipes the bank name, background and login form I just picked, or puts the "选择银行" prompt back, or shows an earlier bank's name and logo instead of the one I tapped. Whatever bank I tapped last should stay in the header, with its login form and login type, no matter when the animations finish.

The listener is attached to each item's animation. In onAnimationStart it bumps fragment.selectedIndex. While useOvershootAnim is set, every start clears selectBankText, the selectBankLayout background and hides loginContainer. When selectedIndex reaches items.size(), it also puts back "选择银行", clears the logo and turns overshoot off. In onAnimationEnd, whenever useAnticipateAnim is true, it writes its own item's name and logo into the header. So a start callback that fires late, after the user has tapped a bank, undoes that selection. With several end callbacks in flight, each one writes its own bank, and whichever ends last wins, not the bank that was tapped.

I plan to check EbankImportFragment.isLoginPending in both places where onAnimationStart clears the header. The selectedIndex counter still advances, and the overshoot flag still resets at the end. If that reset were skipped, the cycle would never finish. In onAnimationEnd I only let the listener whose index equals fragment.lastAnimatedIndex fill the header, so end callbacks for other items are ignored. The fragment has to own these two fields: it sets the pending flag on a tap, clears it when the selection really ends, and records the tapped index. I still need to trace where those writes go. The login form is rebuilt with index -1 later, so that path must keep the login type already chosen and only fall back to the first group when none is set.

A test should tap a bank during the overshoot run and check that the name, background and login form survive every start callback, including the last one. It should also tap two banks quickly and check that the header shows the second one.